Code that calls the trace-propagation helpers through one-letter names such as TracePropagation.a is hard to read. It hides what each call does. Across the codebase these calls, and similar opaque field and method names, should read by what they do, so the routing and queue code can be understood and maintained.

In BundleLoadFunction, when a route entry's Optional holds a Bundle, the code submits a CastDeviceLoader on the cast context's executor service. It then transforms the result with a RoutePairFunction wrapped by TracePropagation.a, on the listening executor. Without extras, the future completes at once with the route and an empty Optional. The wrapper's name gives no hint that it carries trace context into the function, so I want the call site to say propagateFunction. That matches the descriptive names used elsewhere, such as propagateFutureCallback, propagateSupplier and startActivity.

This is a rename only. The executor, the loader and the pair function stay the same, and so does the empty-extras path. The TracePropagation declaration, and every other caller of the old name across the project, still needs a look so everything compiles together. A test should check two things: that a present bundle still yields the route paired with its loaded result on the listening executor, and that an absent bundle still yields the route with an empty Optional.